Facet search has no screen that lists one facet's values and lets the user filter them by typing. Picking a value from a long facet list should be possible from the facet search screen, in both the main and cart flows, with the choice handed back to the search.

FacetSearchFragment keeps its SearchPresenter as a private lateinit property, and showInCartContainer is private. That helper casts the activity to CartActivity and shows a fragment in R.id.cart_container. The new option-list screen filters values through its adapter and returns the tapped value under "selectedFacetValue" through a DispatchLambda branch. Code outside FacetSearchFragment probably has to open that screen in the cart container and pass the chosen value to the presenter, and private members block that.

I'm making both members public rather than adding forwarding methods, since outside code only needs the existing presenter and the existing cart-container helper. The presenter stays lateinit, so a caller that reaches it before initialization would throw. The cast in showInCartContainer still fails under MainActivity, so callers must check the host first. The new screen handles a missing facet argument by starting with an empty list. A test should check that choosing a value updates the search and that filtering narrows the list.